Several subclasses of OnLineGsStringCallBack, including SubmitSnapshotResultCallback, still override onResponseSuccess and onResponseError with a Response<String>? parameter. That no longer matches the base callback's signature, so Kotlin rejects these methods as overrides. The overrides need to line up again, with logging and forwarding behaviour unchanged.

Right now SubmitSnapshotResultCallback declares onResponseSuccess(response: Response<String>?, code, responseBody) and onResponseError(response: Response<String>?, code, message). Sibling callbacks such as EnglishDialogErrorExitCallback and HandleVoiceCallback already override with Response<*>?, which suggests the base callback's parameter is probably Response<*>? now. If so, a Response<String>? parameter is not a valid override and the compiler rejects it. Neither method body ever reads `response`. They only parse responseBody, or log `code` and `message` and forward them to callback.onError, so switching to a star projection costs nothing. The opposite fix, changing the base class back to String, would push into every other subclass.

The same mismatch is in SubmitLecturePicCallback, SubmitPicCallback and the anonymous GSStringCallback in SignInModel, which uses `out String` variants. I'll move them all to Response<*>? together. A compile check covers most of it. A light test could confirm that an error still reaches callback.onError with the same code and message.